PhotoFragment and several dialogs and grid-scanning loops cast the result of findViewById or getChildAt to View, which it already is. These redundant casts clutter the code and trigger lint and IDE warnings. The code should read cleanly with no change in behaviour.

In PhotoFragment, navBar and toolBar are assigned from fragmentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in MessageDialog and APBridgingDialog for dlg_button_panel. It also appears in the grid loops that take gridView.getChildAt(nPos) and cast it to View before the instanceof MenuListItemView check. I am dropping only those View casts. Casts to real subtypes such as TextView, BarButton, DialogButton, PasswordBox and EditText stay, because those fields need the narrower type.

Removing a cast to a type the expression already has changes nothing at runtime, and the code compiles to the same thing. There is no edge case to cover. An existing build and a lint pass that shows the warnings gone are enough. Other files with the same pattern probably exist and are worth a sweep.